The navigation service's guidance listener does not compile against the current GuidanceUpdatedListener API. Its onDistanceToNextInstructionChanged override still takes the distance as a raw Long and the phase as an Int. It needs to match the typed signature that navigation now delivers, so the service builds and keeps receiving distance updates.

The anonymous GuidanceUpdatedListener inside TomTomNavigationService overrides onDistanceToNextInstructionChanged with three parameters: distance as a Long, the instructions list, and currentPhase as an Int. The listener interface now passes a Distance from com.obsatro.quantity and an InstructionPhase from the guidance package. The override therefore no longer matches and has to change to the typed parameters, which means adding both imports. I am following the interface rather than converting at the call site, because an override cannot pick its own parameter types. Other modules are renaming their parameters at the same time, for example the Distance parameters in the route projection code.

The body builds distanceText through getString and a DistanceFormatter, with a null unit system when no navigation is attached. That body probably used the Long, so I need to check that whatever it hands to the formatter now takes a Distance, or convert it explicitly. Any comparison on currentPhase also has to move from integer values to InstructionPhase values. A test should feed a Distance and a phase into the listener and check that the notification text is formatted as before.